The main activity leaks database resources. Each time the song list reloads, the query cursor and database handle stay open. When the bundled database is copied from assets, its streams are not reliably released, especially if the copy fails. Every opened resource should be released promptly to avoid leak warnings and exhausted handles.

In MainActivity, the reload routine iterates a cursor to build listMusicas, then builds a new AdapterRecy from that list. It never closes the cursor or bancoDeDados. The adapter takes a plain list, not the cursor, so I can close both right after the loop, before the adapter is built, without breaking what's displayed. I need to check that bancoDeDados isn't reused later in the activity after this point. If it is, closing it here would break those calls and they'd need their own open.

The asset copy opens an InputStream and a FileOutputStream inside a plain try. The cleanup for those streams isn't visible in the code I'm changing. Probably an exception in the buffer loop leaves them open. Moving both into try-with-resources closes them on every path while the existing catch stays in place. Any explicit close calls and flush inside the body then need a look, to avoid a double close. A test should check that reloading repeatedly produces no leaked-cursor warnings and that the copy still writes the full database file.